Several term-selection screens each carry their own copy of the logic that restores the stored current term in the term spinner. The copies compare against different collections and differ slightly. This behaviour should live in one place so every screen restores the term the same way and fixes apply everywhere.

In Lesson_Notes, the spinner selection is set by parsing userPreference.getCurrent_term_id(), adding one for the header row, and checking the result against adapter.getCount(). If the result is out of range it falls back to position 0, and if the value is not a number a NumberFormatException is printed. The same block is repeated in other screens. Screens without a prompt row add nothing and bound the position by their own backing list's size, for example listTerm, _arr, list or term. These copies can drift apart, and a bound taken from a list can disagree with what the spinner actually holds.

I'll move the logic into a static helper in BasicFunctions. It takes the spinner, the stored string and an offset. The offset is 1 for screens with a header and 0 for the others. The bound comes from spinner.getCount(), after the adapter is set, so it matches the entries the spinner displays. Each caller then needs the BasicFunctions import. A test should pin down that a non-numeric value changes nothing, that an out-of-range value selects position 0, and that offsets 0 and 1 land on the right entry.